Toggle and selection code across the lottery activities sets text colours with bare integers such as -1, and needs comments to say that this means opaque white. That is hard to read and easy to get wrong. The colours should read as named colours, and what appears on screen must not change.

In ToggleClickListener the click handler copies the toggle's state into the option. It then sets the text colour to -1 when the toggle is checked, or to the titletextcolor resource when it is not. A comment is the only thing that says -1 is opaque white. The same pattern shows up in the ShiShiCai and ChongQing listeners, CheckBoxGroup, FirstRowAdapter and the basketball activity. Those use -1, -16777216, -65536 and -7829368. I will use android.graphics.Color constants here: -1 becomes Color.WHITE. Those constants carry the same ARGB values, so behaviour is unchanged. I prefer them to new colour resources because no theming is wanted, and a resource lookup would add a Context call for no benefit.

Once the name explains the value, the comment that decoded -1 can be shorter. It can still say that unchecked toggles use titletextcolor. The file needs the import for Color. The unchecked branch and the play-type-2 logic stay as they are. A test could click a toggle and assert that the checked text colour is 0xFFFFFFFF and the unchecked colour matches titletextcolor.